In HostConnectManager, sendIdentityStrings works the same string-by-string way for each of the six AOA identity strings (manufacturer, model, description, version, URI, serial). Yet on every failure it first writes the log text into a local message variable and then passes that variable to Log.d. The variable is reassigned each time and used nowhere else, so the method is noisier than it needs to be. Please tidy this method so the failure handling reads simply. Logged text and return values must stay exactly the same.

Right now sendIdentityStrings declares a String message initialised to empty. It then calls controlTransferOut with ACCESSORY_SEND_STRING once for each identity string. Whenever the returned len is negative, it assigns a fixed description such as "send identity AOA_MODEL_NAME fail" to message, logs it with Log.d(TAG, message), and returns false. The variable is overwritten before each use and never read after the log call, so it does nothing. It only adds one line per branch and makes it look like some state is carried between steps.

I'll drop the local and pass each string literal straight to Log.d, keeping the TAG, the log level and the exact text. I did think about a bigger refactor, such as a loop over index/value pairs or a helper that sends one string and logs on failure. The repeated blocks do suggest it. But that would change the method's structure and how its errors read, and the request is only a small clean-up, so I'm staying with the direct inline.

Behaviour must stay the same. Each transfer still runs in the same order, the method still returns false at the first negative len, and each failure still logs the same text it logs now. The rest of the method below the serial-number step and the callers of sendIdentityStrings need no changes. A test that uses a mock connection and makes controlTransferOut fail at each step in turn should check two things: the method returns false, and the matching message is logged once. When every transfer succeeds, the result should be whatever it is today.